Re-detecting the current tab's language cannot be reached from the syntax controller, and a pending detection cannot be dropped through it. Some editor action callbacks need both. Re-detection should behave exactly like the existing line tool that already does it.

Today SyntaxController only holds the editor, aliases itself as templateStore and logger, opens text as a new document through save(), and logs with info(). EditorActionCallback 4 wants to re-detect the current tab's language, and callback 5 wants to drop a pending detection. Neither has anything on the controller to use. LineEditAction with tag 12 already does the re-detection. So I delegate to `new LineEditAction(editor, 12).a()` and do not copy its logic. That keeps the two paths from drifting apart.

The `force` argument is accepted but has no effect for now. For the pending detection I use an AtomicReference<Object>, like ProjectViewModel's listingJob, so callback 5 can clear it in one atomic step. What happens with no open tab depends on LineEditAction 12 and still needs a look. A test should check that callback 4 gives the same language as the line tool, and that callback 5 leaves the reference empty.